When the app crashes, our handler shows the custom crash message and then sleeps, but it never hands the crash on to the previous default handler. For a crash on the main thread, the crash should still reach that handler after the message has had time to show, so the crash gets normal system handling.

Right now uncaughtException calls handleException, and only a return of 1, which the comment says happens just for a null throwable, forwards to mDefaultHandler. Every real crash returns 3, sleeps 8000 ms with SystemClock.sleep so the toast thread can display the message, and then simply returns. For the main thread that means a broken UI thread sits there with nothing handing the crash to the previous handler.

I keep the sleep so the toast still shows. After it, I forward to mDefaultHandler only when it is non-null and the thread's name equals "main", and I update the comment to say so. I limit this to the main thread rather than forwarding every crash, because the current behavior for background threads stays as it is. Matching by name is simple, though comparing against the main looper's thread would be sturdier. A test should check three things: a main-thread crash forwards after the sleep, a crash on another thread does not forward, and a null mDefaultHandler is tolerated.